The main screen no longer builds against the shared callback code. That code now expects the activity to expose a loading-dialog state, a download link and button, and an options-menu state, and it expects the recap adapter's click hook under a new name. The screen should compile again and keep its current behaviour.

Right now MainActivity keeps qrisUrl and pendingTitle, finds printFab and hides it, and wires the RekapAdapter click handler through menuAdapter.onItemClickListener to a MultiCallback of kind 7. The callback and response handlers probably now read and write more state on the activity. I add public fields for that: a Dialog that is set while a blocking load is showing, so responses leave the shimmer alone; a download URL; a download FloatingActionButton; and a flag plus a MenuItem for the options menu. The adapter's field appears to be named callback now, so the assignment has to use that name.

I make downloadButton point at printFab and do not inflate a second button. That way whoever shows the download action toggles the same FAB, which stays hidden at start. The risk is that printing and downloading now share one button, so I still need to check that the handlers never disagree about its icon or visibility. A test should check three things: clicking a recap row still reaches MultiCallback kind 7; the shimmer is left alone while loadingDialog is set; and the FAB starts hidden.